Drill-through requests to the proxy servlet fail when it runs on Java 9 or later. Mondrian's olap4j drill-through path wraps its result rows in a proxy that newer JVMs refuse to create, so users get an error instead of the underlying fact rows. Drill-through should work again on current Java versions. It should honour the row limit and first-row ordinal from the DRILLTHROUGH statement, and it should return the same DrillThroughVO shape as before, so clients need no changes.

Today getDrillThrough opens an olap4j connection with createOlap4jConnection and runs the DRILLTHROUGH text through createStatement().executeQuery. It passes the returned java.sql.ResultSet to converter.getDrillThrough. On Java 9+ that ResultSet comes from Mondrian's olap4j layer, which builds a proxy around its rows, and the JVM rejects that proxy. The olap4j route itself is the problem, so switching drivers or tweaking the query string won't help.

Instead I'll do what the olap4j layer does, but by hand, on the native Mondrian Connection from createConnection. I parse the query with parseStatement and cast the result to DrillThrough. I execute its inner getQuery() and take the single cell at the origin, an int array sized to the number of axes and left all zeros. That cell is a RolapCell, and I call drillThroughInternal with getMaxRowCount, getFirstRowOrdinal and getReturnList from the parsed statement. The result is a SqlStatement, and its getResultSet is a plain JDBC ResultSet that the converter already accepts, so the converter stays as it is. I'll probably rely on the drill-through MDX built elsewhere producing a single-cell query, but that assumption deserves a look.

The SqlStatement holds a JDBC connection, so I close it in a finally block even when conversion throws. The java.sql.ResultSet import goes away. To test, I'd run a drill-through on a Java 9+ runtime and check that rows come back. I'd also check that a MAXROWS limit caps the row count and that the columns match what the olap4j path used to return.